When a carousel item view holder is rebound, the CTA button keeps its click subscriptions from earlier binds. One tap can then fire onCtaClick several times, sometimes for stale CTA data. Each tap should trigger only the CTA currently bound.

Right now each bind creates a fresh subscription on ctaView.clicks(), throttled with throttleFirst at 2000 ms, that calls onCtaClick(cta). The subscription is handed to DisposableBinder.bindTo together with the context's LifecycleOwner. Nothing disposes it when the holder is recycled and bound again. When the context isn't a LifecycleOwner, the owner is null and it's probably never disposed at all. Subscriptions pile up per view, so one tap runs every old lambda, and each of those closes over an older cta.

I'll keep the latest Disposable in a field on the view holder and dispose it at the start of each bind, before subscribing again. I still register the new one with DisposableBinder so lifecycle teardown keeps working. Disposing an already-disposed subscription should be harmless. A test should bind twice with different CTAs, tap once, and check that onCtaClick runs once with the second CTA, including with a non-LifecycleOwner context.